The effect-application loop in the projectile base class uses an unclear local name, `here`, for the split effect entry. Rename it to something descriptive so the duration;potion;amplifier parsing reads clearly. Behaviour must not change. Related projectile subclasses get similar naming cleanups.

The loop pulls a random entry from `pool` and splits it on ";". It skips the entry if there are fewer than 3 parts. It then reads index 0 as the duration and index 2 as the amplifier, and skips the entry on a NumberFormatException. It looks up the potion from index 1 through `Potion.func_180142_b` and skips the entry if that returns null. The name `here` says nothing about what the array holds. Renaming it to `parts` makes the field layout easier to follow when reading the indices.

This is a pure rename. Every control-flow path stays the same, including the `continue` on short or bad entries. Those skips happen before `applied` is updated, so they don't count toward `numberOfEffectsToApply`. I am doing the same in EntityProjectileDamage, where `hited` becomes `victim` and the repeated casts of `field_70235_a` reuse the existing `shooterR`. No test needs to change. Existing behaviour for malformed entries should still hold.